On xhdpi screens the second row of the main screen's model grid does not fit inside the grid. The bottom cells, and their listen and select buttons, get cut off at the grid's bottom edge, so users cannot see or tap them properly. Both rows of the grid should display in full at that density, and a test should guard against the problem coming back.

Only the test side is affected: a Robolectric test in MainScreenTest launches MainActivity and checks the grid, which has the id main_grid_model. Cells are reached through Host.cell(main, i), and each cell holds the btn_model_cell_listen and btn_model_cell_select buttons. The existing tests run at the default qualifiers, and a clipped second row probably only shows up at a higher density such as xhdpi. So I pin the new test to xhdpi with @Config(qualifiers = "xhdpi"), which needs the Config and View imports. The layout or dimension fix that makes the rows fit belongs in resources rather than in this test file. I still need to look at where the grid's height and the cell sizes come from.

The test should check two things about cells 2 and 3, which I take to be the second row of a two-column grid. First, each cell's bottom is within the grid's height. Second, each button's bottom edge in window coordinates is at or above the grid's bottom, which I get from getLocationInWindow. Comparing in window coordinates matters because the buttons sit inside the cells, so their getBottom is relative to the cell, not the grid. Checking the buttons as well as the cell catches the case where the cell fits but its contents overflow. I use at-or-above rather than strictly above so a row that exactly fills the grid still passes.